The follower/following list screen calls RecyclerView, LinearLayoutManager and list adapter methods through short, unclear names (such as p, u1, z, u, n, g2, c0, L2, K2) and through setData/addData on the list adapter. These names do not match the standard AndroidX RecyclerView API or the adapter's methods, so the screen cannot be read, cannot easily be maintained and does not build against the real library. The screen should call the proper, readable API while behaving exactly as it does today: paging, scroll restore, row removal and the reversed search-history list.

This activity drives two lists. The main one, listRecycler with userListAdapter, shows followers, following or recommended users. The other, searchHistoryRecycler, shows recent searches. Everywhere the activity talks to the RecyclerView stack, it uses names I cannot map to anything readable. When the screen comes back, onStart calls p() on the adapter and u1(savedScrollPosition) on the recycler. The unfollow path calls z(_status) and u(_status, size). The scroll listener is attached with n(...) and reads g2() and c0() from the layout manager. The search history layout manager gets L2(true) and K2(true). The paging callbacks also feed pages through setData and addData. None of these names say what they do, and they do not resolve against the AndroidX RecyclerView classes.

The cause is plain. The call sites use names that do not belong to the public API. The companion adapter is also being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder and getItemViewType, so the activity has to follow and use the same vocabulary. Once the adapter is a real RecyclerView.Adapter, the standard notify methods are available on it directly.

I map each call from what the surrounding code and comments say it must do. In onStart the comment says savedScrollPosition comes from the scroll listener, so the calls become notifyDataSetChanged and scrollToPosition. In the removal path the comment says the backing list changes first and then the adapter hears about the change at _status and the new size, so they become notifyItemRemoved and notifyItemRangeChanged, with the same arguments. The listener registration becomes addOnScrollListener. The "first visible position" reads become findFirstVisibleItemPosition, and the item count becomes getItemCount. For the history list I use setStackFromEnd(true) and setReverseLayout(true), in that order. For paging I use setItems and addItems on the adapter. The draft fragment's adapter already exposes setItems, but I still need to confirm that FollowersFollowingAdapter defines setItems, addItems and getItems with matching list parameter types. I could add thin wrapper methods with the old names on the adapter, but that would keep the unclear names alive. Renaming at the call sites is cleaner.

The behaviour has to stay identical. The removal order stays the same: the list is changed first, then the adapter is notified, then updateEmptyState runs. The scroll listener still saves savedScrollPosition only when the state is SCROLL_STATE_IDLE. The null check on userListAdapter in onStart stays, because the adapter exists only after setupScreen. The header insertion for recommended users is untouched, both for index 1 in the empty case and index 0 for page 1. The two history layout flags must both remain true, or the newest search would move to the other end of the list.

Beyond this file, other screens are moving the same way. The draft fragment now uses LocalBroadcastManager and ActivityResultContracts. The project probably needs the recyclerview, localbroadcastmanager and work dependencies declared, and that still needs a look. I should also search for any remaining callers of the adapter's old setData/addData.

A test should pin down the following. Scrolling to a middle row, leaving the screen and returning lands on the saved first visible position. Reaching the end triggers exactly one further page request while isLoading is set. Unfollowing a row removes it and updates the empty state. The recent-search list renders stacked from the end and reversed, as before.